The SlideShow activity still casts the result of findViewById for the slider and the tampildepan layout. The casts are redundant because findViewById is generic, and they add lint noise. They should be dropped so this screen matches the cleanup going on across the other activities, with no change in behaviour.

In SlideShow the code casts findViewById(R.id.slider) to SliderLayout and findViewById(R.id.tampildepan) to RelativeLayout. With the generic findViewById signature, the declared type of the field or local is enough for the compiler to infer the view type. So the casts add nothing, and the IDE flags them as redundant. The same cleanup is being applied in LockPattern, Opsi, Utils and SplashScreen, so SlideShow should follow that pattern.

The change is purely syntactic. Because the slider field is declared as SliderLayout, assigning without a cast still resolves to that type. The tampildepan local keeps its explicit RelativeLayout type. If a layout id pointed at the wrong view class, it would still fail with a ClassCastException at runtime, just as before. The RelativeLayout import stays because the local still uses it. I'll leave the odd indentation of setOnTouchListener as it is to keep this change minimal. No new test is needed, but the slideshow should still start, cycle and close on touch.